The call interactor cannot be built or injected alongside the rest of the calls code. It refers to its reactive, JSON, injection and null-check types through short, unclear names that match none of the libraries the project uses. It also calls a few members of the call models and repositories by names and signatures that no longer line up with them. The calls service and the generated factory need it to accept, reject, start and hang up calls, and to expose the call and session streams. It should work against the real APIs with its behaviour unchanged.

Today CallInteractor implements MessageStore, but almost every type it touches has an unclear name: the Completable-like results are typed as e.b.a_2, the observables as z, gson as b.f.e.e_2, the constructor annotations as a_2 and b_2, nullness as d_2 and m.c.a.e_2, and the parameter checks go through f0.p, f0.m and f0.o. Its operators are unclear too: P, s and R stand where error, complete and fromAction belong, I and h where doOnComplete and andThen belong, y3 where map belongs, and o8 where the subject's value read belongs. The factory and the new QuickBloxCallsManager and CallsService speak plain RxJava 2, Gson, javax.inject and the Kotlin runtime, so this class is the piece that does not fit.

Most of the fix is mechanical. I map each name to the real one: Completable and Observable from io.reactivex, Gson, @Inject and @Named("Lenient") on the constructor, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and @NotNull/@Nullable from the JetBrains annotations. The Lenient qualifier matters. The factory comment says the binding behind its gson provider has to match that qualifier, so I keep the name exactly as it is. I leave the @Metadata payload alone and only change the annotation type.

Some call sites also point at members that, as I read the models now, go by other names. For the session stream I map each SessionEventBundle through getEvents rather than getEvent. For outgoing calls, sendCallEndMessage should go to CallsRepository.finishCall with the same arguments rather than saveCallHistory. getCurrentCallInfo reads getValue() from the manager's BehaviorSubject. The self opponent in startCallIfNotStarted is built from qbId, profileId, name and avatar only, dropping the explicit defaults and bitmask. That relies on CallOpponent exposing a four-argument constructor to Java, probably through @JvmOverloads or a secondary constructor, so I need to confirm it. finishCall's parameter order against the current repository also still needs a look.

I am translating rather than rewriting the class in Kotlin, even though the embedded messages are Kotlin source. A rewrite would widen the change and risk altering the flows CallsService depends on. The guard in rejectCall, acceptCall, startCall and hangUpCall stays the same: each returns Completable.error(IllegalArgumentException("CallInfo is null")) when the manager has no call. The hang-up chain keeps its order: the reject message while awaiting the remote side, otherwise update, notification and accept message; then hang up on completion, then the end message.

There are edge cases I have to respect rather than fix here. The manager's callInfo getter hides a call whose session has closed. getCurrentCallInfo, however, reads the subject directly, so it can still return that sessionless call, and it returns null before any call exists; hence @Nullable. sendCallEndMessage completes at once for incoming calls and needs a non-null callRoomId for outgoing ones. startCall does nothing when the call is already started. getSessionStateObservable still declares a raw Observable locally, which compiles with an unchecked warning. Its null-check message still mentions it.event, which is only text.

Tests should pin down the following. Each action errors with that message when no call is present. sendCallEndMessage completes without touching the repository for an incoming call, and passes the call's fields to finishCall for an outgoing one. startCall builds the self opponent from the stored profile and calls startPreparedCall, sendCallPushMessage and updateCallInfo only when the call is not started. hangUpCall hangs up before the end message. The session stream maps bundles to their events. Last, the factory constructs the interactor with a Lenient gson.